The calendar screen's fragment talks to the calendar view through short, meaningless names: a package called wf, binder and container types called d_2, g_2 and j_2, methods named a and b, and calls like t0, u0, r0 and h on the calendar view. Nobody can tell from reading it what is bound, refreshed or scrolled, so the code is hard to review and risky to change. The fragment should use the calendar library's normal, readable API names. Date-range selection, hiding future days, month headers and month-picker syncing must behave exactly as they do now.

Right now the fragment configures the calendar with a day binder implementing d_2, whose a(view) creates a CalendarDayViewContainer and whose b(container, day) binds it. The container classes, both the local day container and MonthHeaderViewContainer, extend j_2, and MonthHeaderBinder implements g_2 with the same a/b pair. After a tap changes startDate or endDate it calls calendarView.t0(), month selection in the picker calls u0(selectedYearMonth), the scroll listener is attached with h(...) and reads r0() to find the first visible month, and future days hide themselves through viewContainer.a. From usage I can infer what each name means: t0 redraws the whole calendar, u0 scrolls to a YearMonth, r0 returns the first visible month or null, h registers a RecyclerView scroll listener, and a on the container is its root view. None of that shows in the names, which is the whole problem.

The fix is to code against the calendar library's public API by its real names: DayBinder, MonthHeaderFooterBinder and ViewContainer from com.kizitonwose.calendarview.ui, with create and bind in place of a and b, notifyCalendarChanged, scrollToMonth, findFirstVisibleMonth, addOnScrollListener, and the container's view property. Each swap is one for one, so I expect no change in behaviour, only in readability.

An alternative the code invites is to type the binders with the concrete containers, DayBinder<CalendarDayViewContainer> and MonthHeaderFooterBinder<MonthHeaderViewContainer>, and drop the casts in bind. That is tidier, but I'll keep the ViewContainer type parameter and the existing casts for now. The day container is a local class inside the setup function on purpose, so its click handler can read and change startDate and endDate, and keeping the binder signatures close to today's shape keeps this step a pure rename. Tightening the generics can come later.

Edge cases are mostly about meaning, not syntax. I need to be sure t0 really maps to notifyCalendarChanged, a full redraw, and not a single-day refresh, because a range selection recolours every day between the two ends. The scroll listener must still be a RecyclerView.OnScrollListener and must still handle a null first visible month, which the null check already covers. The initial call that scrolls to currentMonth, followed by the unanimated picker jump to the last item, has to keep its order. And the future-day branch, day.date > today, must hide the container's root view and not just the text view.

Other things need a look as well. The build probably needs to depend on the calendar library directly so these imports resolve, and any other screen or layout that uses the wf types or the short method names needs the same treatment, or the project will not compile once the old package goes away. The layout's calendar view class reference probably needs checking too.

For tests I'd pin down behaviour through the UI. Tapping a first and then a second past date should mark a range and update the apply button. Tapping an earlier date should restart the selection. Dates after today should not be visible. The month header should show the capitalised English month name followed by the year. Picking a month in the picker should scroll the calendar to it, and scrolling the calendar until it settles should move the picker's selection to the first visible month.